The car calculation web screen still drives its loading spinner (pbLoadingMore) through the old start/stop calls. The other loading indicators across the app have moved to one consistent animation API. This screen should use that same API so it builds against the current loading view and behaves like the rest of the app.

Right now the activity configures pbLoadingMore with a stroke width of 2.0f and the colorStyle color, then calls start() on it during setup. Once the page finishes loading, the callback makes the webView visible and calls stop() on pbLoadingMore before hiding the loading container. Elsewhere, CarCalculationActivity, MapActivity, FocusFragment and FocusSelectLocationActivity are moving from start/stop and startLoading/stopLoading to startAnimation and stopAnimation on their loading views. The loading view type probably no longer exposes the old names, or it is being unified, so this screen has to follow along.

The fix is just a rename at the two call sites, with the same timing and the same setColor and setStrokeWidth setup. Wrapping the old calls in an adapter would only keep the split alive. I still need to check whether startAnimation here resolves to the loading view's own method rather than View.startAnimation(Animation), since that has a different signature. A check should confirm the spinner animates while the page loads and stops once the page-finished callback runs.